The banner grid carousel adapter no longer builds against the current screen-size helper. Screen width seems to be offered as a plain function now, not as a Java-style getter that Kotlin can read as a property. The adapter needs to compile again with no change to how banners are sized, so every column still gets the same width and height on the home and kids screens. The theme field's setup is also needlessly split into an init block and can be tidied.

BannerGridCarouselAdapter sizes each banner in two places. It takes the screen width, subtracts bannerGridSpacing times bannerGridSpacingProportion, divides by the column count and truncates. It then derives the height from the banner's aspect ratio, rounded up. Both places read UIUtil.screenWidth. That property syntax only works while UIUtil exposes a Java getter. Other code is being moved to Kotlin the same way, with SearchFragment switching to getViewBackgroundColor() and getScreenNameForAnalytics(), so UIUtil probably now declares getScreenWidth() as an ordinary function, and the synthetic property no longer resolves. The smallest fix is to call UIUtil.getScreenWidth() explicitly and leave the arithmetic alone. I won't change UIUtil back into a property, because other callers probably already use the function form. I'll check that no other screenWidth uses remain in the project.

While I'm in this file, I'll fold the init block that assigns currentTheme into the declaration's initializer. The val stays open and protected, so subclasses overriding it are unaffected, and it still reads Application.instance.appData.currentTheme once, when the adapter is built. A test should pin the sizing against the documented example: 1080 px minus 16 × 3 gives 1032, and 1032 over 4 columns gives 258 px. A 258 px width at a ratio of 2.0 should give a height of 129, and a banner height of 0 should still end up with a height of 0.